The home page, device, car list and order evaluate screens are wired through components that require each contract's `View2` type. The screens and presenters are meant to work against the contract's plain `View` interface. As it stands, a screen that implements only `UserInfoContract.View` (or `DeviceContract.View`, `DeviceListContract.View`, `OrderContract.View`) cannot be handed to its component's builder. I want every one of these components to take, check and provide the contract's `View` type. Then the screens build their components without extra casting or a second interface, and the naming is the same everywhere.

Today `HomePageComponentImpl` keeps a `Provider<UserInfoContract.View2>` field. Its private constructor and `initialize` take a `UserInfoContract.View2`. The nested `ComponentBuilder` stores a `View2`, and its `view(...)` method accepts one. `build()` calls `Preconditions.checkBuilderRequirement(this.view, UserInfoContract.View2.class)`, so a missing view produces an IllegalStateException that names `View2`. The same `View2` typing runs through `FragmentComponent`, `ActivityComponent` and `DaggerOrderEvaluateComponent`. That ties every builder to a type the screens are probably no longer meant to implement.

I will retype every one of these spots to `UserInfoContract.View`: the field, the constructor, `initialize`, the builder field, the builder's `view(...)` parameter and the class literal in the requirement check. That way the failure message names the type callers actually pass. I could leave `View2` in place and make it extend `View`, or wrap the screen in an adapter. Both keep two names for one role, and the builder would still demand the narrower type, so I am not doing either. The same substitution goes into the other three components. Their behaviour stays as it is: the null check in `view(...)`, the order of the requirement checks, and the fact that each `build()` makes an independent component.

Because `view(...)` is an `@Override`, the `ActivityComponent2.ComponentBuilder` interface has to change its signature too. So do `DeviceComponent.Builder`, `CarListComponent.Builder` and `ShopPrepareEvaluateComponent.Builder`. The presenter factories that receive the view provider probably need their parameter types checked, and so do the screens that call `view(this)`. A test should build each component with a `View` implementation and confirm the presenter gets that same instance. It should also confirm that skipping `view()` throws IllegalStateException mentioning the `View` class.